SDK log lines are not reported remotely today. Once the SDK initializes, the log output should flow to the remote logging service. The remote logger's own configuration and report requests must stay out of the HTTP request log, or the logger would end up logging its own traffic. Separately, the push production host is still set up with a null value in one argument slot. It should use an empty string there instead.

During startup, MSDKInitializer sets MSDK.application and registers ActivityLifecycleMonitor. After that it registers the API hosts with ApiHostManager: COMMON, MSHOP, and a push host whose ApiProductionHost is built from PUSH_PRODUCTION_HOST, null and false. Nothing in that path connects the Logger to a remote sink, so logs stay local. The initializer is the natural place to connect it, because it runs once when the app starts and already does the other global registration. I'll call Logger.setReportHandler(GopLogger) right after the lifecycle monitor is registered. I'll also tell HttpClientManager to skip GopLoggingApi.GET_CONFIG_API and GopLoggingApi.REPORT_API when it logs requests. Without that filter, each report call would be logged by the request logger and passed back to GopLogger. That is a feedback loop. The filter has to be in place before any request goes out, so both calls go ahead of the host setup.

For the push production host I'll pass an empty string where null is passed now. That is probably needed because the parameter is becoming, or should be, non-nullable. I should check how ApiProductionHost reads that field and confirm an empty string means "absent" in the same way null did. A test should check three things: after initialization the report handler is GopLogger; requests to the two logging APIs produce no request-log entries while other requests still do; and the push host still resolves to the same URL.